The health community code still refers to contact, search-response and loading-dialog types by their numbered names (ContactItem2, SearchResponse2, LoadingDialog2). We want the plain names used everywhere, including comparators, adapters, mappers and tests, so that the model reads cleanly and matches the rest of the project.

Right now ContactNameComparator implements Comparator over ContactItem2 and compares the two getDisplayName values with case-sensitive compareTo. As its doc comment says, uppercase sorts before lowercase and a null name throws. Its siblings ContactSecondaryComparator, ContactItemNameComparator and ContactItemDisplayNameComparator have the same shape. ContactListAdapter, ContactSearchMapper, AddContactsGroup and GroupsTest all hold or pass List<ContactItem2>, and some of them also use SearchResponse2 and LoadingDialog2. The numbered suffix carries no meaning, so the task is a pure rename, and the ordering must not change.

I'm switching the import and the generic type to ContactItem in this comparator and in every other user together. A half-done rename would leave Comparator<ContactItem2> being handed to lists of ContactItem, which won't compile. The other consumers the project turns up still need a look too. The existing GroupsTest check on the order of rows from getContacts ("Kiran" and then "Ravi" after the first header) should keep passing unchanged, and that pins down that sorting behaves as before.